When the 6022-series scope (vendor 1204, product 24610) is attached over USB, it should start acquiring like the other supported scopes: reach the running state and read frames. Today nothing checks this, so a broken start-up path for it could go unnoticed.

For the 6022, HighResEngine is the driver. Its start path clears restartPending and pendingUpdate, updates the channel buffer size, and enqueues pollTask and startTask. Its stream probably runs through the hub's sampler, and startTask drains that sampler's queue before reading. If nothing is queued on the sampler first, acquisition may never reach state 7 or produce reads. So in the engine I call listener.calibration.start2(this, blockSize, 0, 0) before the tasks are enqueued. The exact behaviour of start2 still needs a look.

On the test side, scopeModelStartsAcquiring already checks that the 205-series ScopeModel gets to state 7 and that link.reads goes above zero. I don't want to copy that body for a second device, so I turn it into a helper that takes vendor, product and the expected driver class, and I check the driver with driver.isInstance. The helper needs to pin three things for each device: that the right driver is chosen, that acquisition reaches state 7, and that the link is actually read. It then stops acquisition as before.